The floating-permission settings screen asks users to confirm before turning off the clean reminder, and it uses its own one-off confirmation dialog that duplicates the app's general confirmation dialog. I want this screen to use the shared confirmation dialog so there is only one dialog to maintain and style. Keep the behaviour the same: "keep" leaves the switch on, "close" turns it off once, and the same analytics events still fire.

Today, tapping row 0 while the switch is checked logs "clean_reminder_off", builds a FloatConfirmDialog, shows it and attaches a FloatConfirmDialog.Listener. The dialog is stored in the `dialog` field, which onDestroy dismisses. The listener's onKeep logs "clean_confirmation_keep" and dismisses the dialog. Its onClose logs "clean_confirmation_close" and, behind an isShowing check, flips the switch and writes the setting, so it acts only once. That dialog duplicates the shared ConfirmDialog, which is the cause of the extra upkeep.

My plan is to change the field type and the construction to ConfirmDialog and switch to its ConfirmDialogListener. onKeep maps to onConfirm and onClose maps to onCancel. The bodies, the analytics calls and the isShowing guard stay exactly as they are. I prefer this to keeping FloatConfirmDialog as a thin subclass, because that would keep the duplication alive. I still need to check that ConfirmDialog's confirm button really reads as "keep" on this screen, probably by setting its title, message and button text to the old wording. I also need to check whether onCancel fires on back press or an outside tap, because then dismissing the dialog would turn the reminder off. No import for ConfirmDialog is needed here only if it is in the same package or already imported, and that still needs a look.

Elsewhere, FloatConfirmDialog and its layout and strings can probably be deleted once nothing else refers to them. Tests should pin down that confirm leaves the switch checked and dismisses the dialog. They should also check that cancel turns the switch off and saves the setting exactly once, that the three analytics events are unchanged, and that onDestroy still dismisses an open dialog.